The CID font writer reaches into the font program's internal glyph map to look up glyph indices, set widths and add characters. It also reads glyph list entries by position without making clear whether it gets a code or a glyph. The font program should own these operations, so that its code-to-glyph state stays consistent. The WinAnsi first-character scan should plainly walk character codes. Widths and behaviour must stay the same.

Today CidFontWriter2 calls fontProgram.glyphMap.getGlyphIndex, setGlyphWidth and addChar directly. That ties the writer to how the font program stores its map. GlyphIdMapping is moving to read codes from font.resolvedCache and to look them up through font.context.glyphMap, so the writer should stop touching the map itself. I will route those three calls through methods on FontProgram. The firstChar loop uses glyphList.get(index), and it is not obvious from the call whether that returns the key or the value. The code that follows treats the result as a character code, so I will use keyAt(index) to make it explicit. The WinAnsi lookup moves from IntLookup.get to CharCodeMap.lookup against the same codeMap.entries. I expect the Integer.MIN_VALUE "no entry" sentinel to carry over, but that needs checking.

The current rules must hold. A code with no WinAnsi entry counts as 63. A mapped code keeps only its low byte. A width of 0 leaves the existing glyph width alone. Codes 65 and 32 are added whichever branch built the descendant font. FontProgram needs the new delegating methods, and other callers of glyphMap probably need the same treatment. Tests should pin down these points: firstChar comes from codes rather than glyph values, unmapped codes fall to 63, setWidth with 0 changes nothing, and 65 and 32 are present after construction on both branches.